The EHR preview screen no longer builds against the current models and helpers it depends on. It still reads template fields, preview-item parameters, the previous-medicines selection, the glass check and the menu option by names those APIs do not offer. The shared view model now keeps the last medicine error as a visibility pair. The preview should compile again and behave as before: only non-empty sections appear, and Save shows the latest medicine error instead of saving. A recreated view must not add a second Save item.

The preview fragment builds a list of EhrPreviewItem sections from the prescription templates and the shared view model. It adds vitals as "name: value" lines and includes each section only when it has content. It appends "\n" after each selected previous medicine, building a string that can be empty but not null. It then hands the list to EhrPreviewAdapter together with an error callback, and it adds a Save menu provider tied to viewLifecycleOwner. That logic is sound. The trouble is that almost every call into the surrounding code uses a name that no longer matches.

The code reads the templates through vitals and hneParameters, but the list properties are now vitalList and hneparametersList. EhrPreviewItem now takes items, tag and dynamicName, not ehrSubItemList, type and subTitle. The previous-medicine selection lives in selectedPrevMedicines rather than consultantSelection. The glass check is called through the AddEhrSharedViewModel companion, and I move it to viewModel.isGlassEmpty. The addMenu flag is showNext, not showAsAction. On the view-model side, the field the error callback writes becomes visibilityPair, typed Pair<Boolean, String?> with a default of Pair(true, null). It used to be selectionState typed Pair<Boolean, Any?>, so until that rename lands the existing assignment to visibilityPair does not resolve at all.

For most of these I just follow the current names and leave the control flow alone. I prefer that to adding compatibility aliases on the models or the view model, because aliases would keep two names alive for the same field and make later readers guess which one counts. The glass check moves to the instance, which probably means isGlassEmpty is now an instance member. I still need to confirm that it handles a null glass the same way the old companion version did.

The error callback is the one spot where I change shape rather than name. I replace the inline lambda with FragmentActionHandler(this, 1), imported from a package whose name, unnamed, is unclear. I have to verify three things: that this type satisfies the (Boolean, String) -> Unit parameter EhrPreviewAdapter expects, that action id 1 is the branch that stores the pair into viewModel.visibilityPair, and that holding a reference to the fragment inside the adapter does not outlive the view. The comment says Save should show the latest medicine error instead of saving, so whatever the handler does must keep that behaviour.

Several edge cases need to keep working. A null previous-medicines selection must still produce "" so that the prev_medicines_label section is simply skipped. The segmentation sections must keep falling back to an empty dynamicName when the template title is missing. The glass section is built with an empty items list plus the glass object, so the adapter must still render it through the glass field. Everything else here only touches this file and the view-model rename. I should still check whether other callers of EhrPreviewItem, addMenu or the old selectionState field exist elsewhere and need the same treatment.

A test should pin down four things. First, the preview list holds only the sections that have content, in the current order, with vitals and HE parameters formatted as "title: value". Second, an empty glass produces no glass section. Third, reporting an error through the adapter's callback updates visibilityPair, so the Save action shows the message instead of saving. Fourth, recreating the view leaves exactly one Save menu item.